The shop test base class can only reach the server through form-style calls and login. Tests for the gift/sync endpoints cannot post a JSON body the way the app does and read the JSON reply. Tests need a simple way to do that, so these flows can be covered.

ShopTestCase today gives subclasses `call`, which builds form-encoded requests against the `act=…&op=…` API, and `login`, which uses it to get a key. The gift/sync side of the server is reached differently by the app. It takes a JSON request body at `server.openUrl()` plus an operation suffix, so nothing in the base class can exercise it. I want a small protected helper, `open(op, body)`. It opens an HttpURLConnection, sets output mode and a `Content-Type: application/json` header, writes the body as UTF-8, and parses the response stream into a JSONObject.

I could reuse `call`, but its parameter shape is name/value pairs, not a JSON document. Bending it would muddy both paths. I close the streams with try-with-resources. A 4xx or 5xx reply makes `getInputStream` throw, which surfaces as a test failure. That is acceptable for now. Tests using this should check the parsed reply fields for a known sync op.